Across the live-session code, view lookups are still wrapped in explicit casts like `(ViewGroup) x.findViewById(...)`, even though `findViewById` is generic and already returns the declared type. The noise makes the code harder to read and triggers redundant-cast lint warnings. These casts should go, with no change in behaviour.

In SeltaNoHostService there are two such lookups. The first fetches `layout_host_video` from `hostActivity.binding.layoutContent`. The second fetches `layout_video` from the item found by uid tag. Both cast the result to ViewGroup before checking whether index 0 holds a SurfaceView. Since `findViewById` is declared as `<T extends View> T`, assignment to a `ViewGroup` variable already infers that type. The cast adds nothing, and the implicit checkcast still happens either way, so a mismatched view type fails the same way as before. I'm dropping the casts instead of suppressing the warning so the call sites read cleanly.

The same cleanup applies in the sibling classes. That covers the play service and activity, the host activity, and HostContentsDialog. It also covers redundant `RequestBuilder` casts around Glide chains, with their now-unused imports removed. No new tests are needed. Compiling cleanly is what pins this down, and existing behaviour around SurfaceView replacement should stay identical.